The ID-authentication web page exchanges user-info JSON with the SDK, but its client has no names for the keys of that JSON. The same keys (username, guid, access token and so on) need to be used there exactly as the user center page uses them, so the two pages never drift apart.

IDAuthPresenter is the WVJBWebViewClient that AFWebViewActivity attaches when the page comes from a link. Today it holds only mContext and a TRUE string, with no named user-info keys. Meanwhile UserCenterPresenter is getting public constants for the JSON its page and handlers exchange: username, guid, accessToken, userId, visitorType, autoLoginState, floatButtonState, sdkVersion and enableCustomerService. If the auth page writes its own literals, a typo or later rename splits the two pages silently.

So I give IDAuthPresenter constants of the same names that point at UserCenterPresenter's values instead of repeating the strings. That leaves one place to change. I take only the user-info keys, not app, device or phone keys, which this page probably does not need. Any literal key strings still in this class's handlers should move to the constants, and I still need to check for them. A test should confirm each constant equals its UserCenterPresenter counterpart, for example that ACCESS_TOKEN is "accessToken".